The `MutableList<T>.subList(fromIndex, toIndex, removeFromList = true)` extension removes more than the requested range. Any element equal to one in the range is also dropped from elsewhere in the list. For example, [a, b, a] with range 0..1 returns [a] but leaves only [b]. Callers expect the list to lose just that slice, so it should leave [b, a].

The helper copies the range with `subList(fromIndex, toIndex).map { it }`, so the returned list survives any later mutation. When `removeFromList` is set, it calls `removeAll(subList)`. That removes by equality across the whole list, not by position, so duplicates outside the range disappear too. The existing comment even documents this as behaviour: [a, b, a] leaves [b]. What I actually want is positional removal of only the indices fromIndex until toIndex. The standard library's view from `subList(fromIndex, toIndex)` with `clear()` does exactly that on the backing list. It also avoids `removeAll`'s equality scan over the whole list.

The copy has to stay, because clearing the view would otherwise empty the returned list. Since `clear()` is on a fresh view taken after the copy, the view's structural-modification check is not an issue. An empty range still removes nothing. I'll rewrite the comment to describe the new behaviour. A test should pin down the duplicate case: [a, b, a] with 0..1 returns [a] and leaves [b, a]. It should also check that the returned list is unaffected by the removal.